The initView code in PayChooseActivity, and in the other activities and fragments, casts every findViewById result to a view type that the compiler can already infer, and it casts to Context in Glide calls. This clutter triggers redundant-cast warnings. The goal is to drop the unneeded casts without changing behaviour.

In PayChooseActivity's initView, the fields moneyText, alipayLayout and moneyLayout are filled with findViewById results that are cast to TextView and LinearLayout. The generic findViewById signature of recent support libraries infers the type from the field being assigned, so these casts do nothing. They are noise that the IDE flags. A wrong explicit cast would still fail at runtime, and so would an inferred one. The types are no safer either way.

The fix is only to drop the casts, keeping the field types as they are so inference still works. The same cleanup applies across the project: PayActivity, OrderActivity, OwnGoodsDetailsActivity, HomeTypeActivity, and view.findViewById in ServiceFragment. Glide.with((Context) this) and Glide.with((Context) getActivity()) lose their Context casts too. That may change which Glide.with overload is chosen, so that still needs a look. ServiceFragment's android.content.Context import goes unused and should be removed, and the other files' imports need a check as well. No behaviour test is needed beyond a successful build and the screens still showing their views.